On the new-fans screen (NewFSActivity), tapping the follow icon on a fan's row does nothing, so users cannot follow a new fan back from that screen. The fans list under "Mine" already handles this. The new-fans screen should follow back too and show a "关注成功" toast.

Today NewFSActivity builds its PushMessageClentFSAdapter with null as the third argument. That argument is where the adapter keeps the screen that performs follow and unfollow, and its type is the concrete clentPushMessageFSActivity. NewFSActivity is a different activity, so it has no way to hand itself over, and the tap has nowhere to go. Casting it or adding a second adapter would duplicate logic. I would rather type that field and the constructor parameter as a small callback interface nested in the adapter, Guanzhu, with GuanzhuAction(careType, userId, position). Both clentPushMessageFSActivity and NewFSActivity implement it, and NewFSActivity passes this in. I still need to check that the adapter handles a null callback, in case any other caller passes null.

initTitle casts btn_back to ImageButton. Since the layout is shared, that view may not be an ImageButton, so I look it up as a plain View. The test should open NewFSActivity, tap the follow icon on the "小红" row, and expect the "关注成功" toast. It should also check that the fans list reached from "Mine" still loads, and that back navigation works on both screens.